`sipHostLooksPublic` treats any non-dotted-quad host that contains a letter as public. Loopback names like "localhost" and link-local or unique-local IPv6 addresses therefore pass as public SIP hosts. They should be classified as non-public, the same way private IPv4 ranges are.

Right now `sipHostLooksPublic` splits on dots. When there aren't four parts it returns true as soon as the host contains any letter. So "localhost" and "foo.localhost" count as public. So does an IPv6 literal like "fe80::1" or "fd00::1", and a bracketed one such as "[fe80::1]", because hex digits include letters. Only the dotted-quad path checks private ranges.

I keep the letter rule as the final fallback and add exclusions before it. First I normalize the host: lowercase it, strip brackets, and drop a trailing dot. That handles "LOCALHOST." and "[FD12::1]". Names equal to "localhost" or ending in ".localhost" return false. For IPv6 I require a colon and a first group of exactly four characters. If that group starts with "fc" or "fd" (unique-local) or "fe8" through "feb" (link-local), I return false. Requiring four characters is a simple check. It does not catch a compressed first group such as "fd::1".

Tests should cover these cases: localhost variants, bracketed and uppercase fe80/fd addresses are non-public; a normal hostname and "2001:..." stay public.